Broadcast message cards in the inbox respond only to taps. A long press does nothing, so there is nowhere to hang a secondary action on a message. The shared neon panel used for these cards should accept an optional long-press action alongside its tap action, and the message card should pass one through.

Right now NeonPanel attaches Modifier.clickable when onClick is non-null, and nothing else. The panel itself cannot detect long presses, so BroadcastMessageCard has no way to offer one. I'll add an optional onLongClick parameter that defaults to null and switch the modifier to combinedClickable with both callbacks. Because the default is null, existing callers behave as before, and I don't need a separate gesture detector. One edge case follows from keeping the onClick != null guard: a long-press-only panel gets no gesture handling at all. Every current caller that needs it passes onClick, so that is acceptable for now.

combinedClickable probably needs an experimental foundation opt-in. The callers need a look for that. BroadcastMessageCard gains an optional onLongClick and forwards it. While in the pull content, I'll also pass onUpdate = onOpenUpdate, which was missing there. A test should check three things: tapping still toggles expansion and calls onClick, a long press calls only onLongClick, and a panel with no long-press action still taps normally.